The list of visible navigation entries should hold an entry only while it is started, not for its whole created-to-destroyed life. When the effect is disposed, every entry in that list should still get its transition completed. The disposal code for that case also needs a plain, readable cast.

Elsewhere, the observer that fills the visible-entries list is moving from ON_CREATE/ON_DESTROY to ON_START/ON_STOP. Here, EffectDisposer's kind 11 branch reads that list through a State and calls ComposeNavigator.onTransitionComplete on each NavBackStackEntry. That contract stays the same, so this file needs no change in behaviour. While I am in this branch, I want to drop the odd `.value.let { it as List<*> }` in favour of a direct cast of `value` to `List<*>`. The let block adds nothing but a lambda.

Both forms throw the same way if the value is null or not a list. Kinds 12 and the default branch, which remove lifecycle observers, stay untouched. A test should dispose a kind 11 EffectDisposer whose State holds several entries, and check that onTransitionComplete runs once per entry. It should also cover an empty list, which should call nothing.